The folder spinner adapter colours its rows with bare integers (-3355444 for the grey folder-management entry, -1 for the rest). A reader cannot tell which colours these are. The code should say light grey and white by name, and look exactly the same on screen.

Right now getView in FolderSpinnerAdapter sets the spinnerText background to -3355444 when i is the last position (getCount() - 1). For every other row it sets -1, because a recycled view could still carry the grey. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can use the named android.graphics.Color constants and nothing changes on screen. I could define my own colour resources instead, but the framework constants already match these values exactly, so that would add weight for nothing. It also fits the cleanup going on elsewhere, such as SendresultActivity moving to LinearLayoutManager.VERTICAL, MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT.

The only other change this file needs is the Color import. I am leaving the two separate if checks and the recycling comment as they are. A useful test inflates the adapter and checks that the last row's background is LTGRAY, that the other rows are WHITE, and that a recycled view passed to a non-last position gets white again.